Two tests in the past-exam-questions test class, namesWithDotsAreSavedUnderValidKeys and clearingASuggestionFieldKeepsTheFormOpen, each open with the same six-line setup. It stores a saved question, opens the main screen, taps the questions drawer item, presses the add button, waits, and grabs the new-question form that gets launched. This duplication makes the tests harder to read, and it means any change to how the form is reached has to be made in two places. The setup should live in one place, and both tests should keep exactly the same behaviour and assertions.

Right now both tests start the same way. They call saveQuestion("k1", "Definizione di limite", 3), then UserSteps.openMain("2", "Università di Bologna", "BO", 1), then UserSteps.tapDrawerItem on R.id.questions. Next they click the fragment view's R.id.fab, call UserSteps.idle(100), and cast the next started activity, opened through open(...).get(), to NewQuestionActivity. After that each test goes its own way. One types into the exam, professor and question fields. The other works with the professor AutoCompleteTextView and its adapter. Nothing in either test after setup uses the local main or exams, so only the activity has to come back.

I'll pull the sequence into a private static helper next to saveQuestion. It returns the NewQuestionActivity, and its name says that it reaches the form through the exam list's add button. The helper should also call saveQuestion itself. Both tests depend on that one saved entry, most likely so the suggestion adapters have data, and clearingASuggestionFieldKeepsTheFormOpen waits for the professor adapter count to reach 1. If the save stayed in each test, the helper would quietly depend on the caller to set up data first, and that is easy to get wrong. The helper declares throws Exception, since open(...).get() and the UserSteps calls may throw and both tests already declare it.

I'm not going to make this a @Before method. Other tests in the class probably have different setup, and some may not want a saved question or the form opened. A helper called explicitly keeps each test's preconditions visible. I'm also keeping the exact arguments, the 100 ms idle and the order of steps, so timing under Robolectric doesn't change.

No production code is touched. The check is that both tests behave as before: the dotted names are still saved under valid keys, and clearing a suggestion field still leaves the form open. Any other test that repeats this setup could adopt the helper later, but that still needs a look.